In the confirm pickup/return dialog, renters (application mode 0) see the wrong title. Opening the dialog for a pickup shows the "confirm return" renter text, and opening it for a return shows the "confirm pickup" renter text. Owners see the correct titles. Renters should see the title that matches the action they are confirming, so they are not misled.

In `onViewCreated`, `ConfirmPickupDialogFragment` reads `ARGS_IS_PICKUP` from its arguments. It then branches on `UserInfo.applicationMode` to set the text of `tvTitle`. In the pickup branch with mode 0 it uses `confirm_return_renter`, and in the return branch with mode 0 it uses `confirm_pickup_renter`. The renter strings are crossed between the two branches. The owner branches use `confirm_pickup_owner` and `confirm_return_owner`, and those already match the flag. The comment above the block describes the same crossed mapping, so it has to change along with the code.

The fix is to swap the two renter string resources so pickup uses `confirm_pickup_renter` and return uses `confirm_return_renter`, and to correct the comment. I'm not restructuring the nested ifs, because the bug is only the wrong resource IDs and a minimal swap keeps the change easy to review. The string resources probably also deserve a look to confirm each one's text matches its name; otherwise this swap would fix nothing. A test should open the dialog with each combination of the pickup flag and mode 0 or non-zero, and check the displayed title.